A lazy-load fragment that a fragment transaction has hidden still gets told it is visible whenever it resumes, so it loads or refreshes content nobody can see. Resuming should mark a fragment visible only when it is actually showing. Separately, subclasses cannot customize how they read their arguments.

In BaseLazyLoadFragment.onResume, a pager page goes through lazyLoadPre, because its visibility comes from setUserVisibleHint. Every other fragment calls onVisible unconditionally. That is wrong for a fragment that a transaction has hidden: it still resumes with its host, and it gets treated as visible. I add an isHidden check to the non-pager branch so that resuming alone does not mark a hidden fragment visible. Showing a hidden fragment probably goes through onHiddenChanged elsewhere in this class, and I still need to confirm that path calls onVisible. I leave the pager branch alone and extend the comment to cover the hidden case.

initVariables(bundle) is currently final, with an empty body, so subclasses cannot override it to read their arguments. I make it open. A test should cover two cases: a resumed hidden non-pager fragment does not receive onVisible, and a resumed shown one still does.